Several views in the flashbacks screen have their visibility set with raw integers: 0 for visible and 8 for gone. A reader has to know or look up Android's visibility codes to follow the code, and a comment carries part of that meaning ("8 is View.GONE"). The same pattern shows up in other screens across the app. The wanted outcome is that these calls use the named View visibility constants, so the intent reads directly from the code without any translation note. Behaviour must not change, and the surrounding comments should stop explaining what the numbers mean.

In the flashbacks fragment, the branch that handles a non-empty result calls titleView.setVisibility(0) before building a new FlashbackYearAdapter and emptyView2.setVisibility(8) after it. The method that fills the empty-state text ends with emptyView2.setVisibility(0). A comment inside the non-empty branch notes "8 is View.GONE". That comment exists only because the literal is opaque. Other parts of the app, such as the hamburger menu rows, the home screen adapter, the swiper control and the play-now adapter, use the same literals 0, 4 and 8, so this is one instance of a wider cleanup.

I'm replacing each literal with View.VISIBLE or View.GONE as appropriate, plus View.INVISIBLE where 4 appears elsewhere. The constants compile to the same int values, so runtime behaviour is identical. There's no reason to add wrapper helpers like show() and hide(). They would hide the GONE versus INVISIBLE distinction that some callers rely on, for example the menu divider, which must keep its space. With the constants in place, I drop the parenthetical "(8 is View.GONE)" from the comment and keep the rest of it, which still explains that a non-empty result builds a new adapter and that the week label uses Locale.US.

I need to check that View is imported in this fragment. It probably is, given the other view code, but I should confirm. Not every 0 is a visibility value: the permission check against 0 and the drawable arguments to setCompoundDrawablesWithIntrinsicBounds in the albums activity are different APIs and must stay as they are. No new test is really needed, since the compiled values don't change. At most, an existing UI test should confirm that the empty view is hidden for a non-empty list and visible otherwise.